Asking for a user's albums without naming a page does not load them, since no usable page is requested. Opening a blog article also fails to fetch its detail and comments. Both should work: albums start from the right page, and articles show their comments.

In the albums runnable, `run()` copies `pageForced` straight into `page`. When a caller gives no page, `pageForced` is probably the sentinel -1, so -1 goes into the request. I want -1 to mean "the next page after what is already loaded": 1 plus `user.getListeAlbums().size() / NB_ALBUM`. For a fresh user that is page 1. With integer division, a partly filled last page gives that same page again rather than skipping ahead. I resolve this before the existing code that strips any page query and sets page and size, so everything after it sees a real page.

For blog detail, the code appends "&convert_app_url=true" to the URL built from `METHOD_GET_BLOG_DETAIL`. That URL probably has no query string yet, so the parameter ends up malformed. Using "?" fixes it. The private-thread fetch in `ConnexionManager` has the same fault and needs the same fix.

Tests should check two things. Albums requested with no page report page 1 and come back non-empty. Opening an article after `UserManager.erase()` still shows its comments.